The sprite animation code has dead leftovers: locals that are computed and never read, and if-blocks with empty bodies. They clutter CountdownSprite and related classes, trigger compiler and lint warnings, and mislead readers into thinking they matter. Clean them out without changing any behaviour.

In CountdownSprite.move, the tick count worked out from frameTimer is never used; the timer is just reset to zero once it passes 0.1f. In the state that eases amplitude down toward partner.scale 0.2f, there is an empty colorIndex<2 check left after state is set to 10. In the position update, lastX is saved only to feed a jump check greater than 10 whose body is empty. None of these has side effects: the expressions are plain arithmetic and field reads. So I can delete them rather than fill them with logging or assertions, and the resulting positions and state changes stay identical.

The same kind of cleanup is needed elsewhere. WingFlap has empty checks on stopped and visible. WaveMesh multiplies vScales by 1f, and computes vScale and fadeFactor without reading them. No new test is really needed. At most, a check that baseX, position and state move the same way over a fixed sequence of jumps.